The getters on ApiServices have names that don't match the Retrofit service types they return. For example, getActivityApi and getGuestApi both return UpdateApi, so callers such as the version-check code have to go by the return type. Rename them so each name says what it returns, keeping behaviour identical.

Today the version-check helper calls getActivityApi().checkVersion and getGuestApi().getUpdateInfo. Both getters return UpdateApi, but the names suggest unrelated services. The class comment even warns that getter names don't match their types, so a reader has to look up the return type to know what is being called. The getActivityApi comment says the two UpdateApi getters are cached separately because they point at different hosts. So I keep two distinct getters, getUpdateApi and getMallUpdateApi, and do not merge them into one. Merging would send one of the calls to the wrong host.

This is a rename across the whole enum, so every caller in the project has to move with it. I don't add aliases. Aliases would keep the misleading names alive, and many names are being swapped around (for example, getCouponApi used to return FilterApi and now returns CouponApi). Because of those swaps, a stale call could still compile against the wrong type only where the methods happen to line up, so I need to check each call site against the type it uses. The compiler is the main check here. A test could assert that the two update getters still return separate cached instances.